Several GameCanvas state fields have names that misdescribe what they do. resumeFlag is really the extra-life arming flag, and ammo, freezeStage, hitCooldown and speedBoostTimer hold the shield, dynamite, stop and slow items. Rename them to match their meaning so the item and drop logic reads correctly.

In Harpoon, when a harpoon collects a block's bits, the spawn type is collectedBits minus one. Type 6 becomes 8 plus randomUpTo(13), type 4 becomes 5, and type 5 becomes 7 unless GameCanvas.resumeFlag is 0, in which case it is also remapped to a random fruit. The name resumeFlag hides what this means. The screen-3 setup sets it to 1, and Bubble clears it to 0 when type 7 grants a life below 4 lives. So it says whether an extra life can still be offered: once a life has been given, type 7 stops appearing. lifeArmed says that. The same confusion runs through the item fields ammo, freezeStage, hitCooldown and speedBoostTimer, whose matching tests already say shield, slow and stop.

This is a rename only. The logic, the conditions and the comment meaning stay the same. I also fix the Harpoon comment that names the flag. Every reference has to move together: GameCanvas's declarations, tickFreezeTimer (renamed to tickDynamite), Bubble, Enemy2's drop filter, LevelTest and ItemsTest. The existing LevelTest loop that sets the flag to 1 minus lifeTaken should pin down that behaviour is unchanged.